When the share section of the SDK config gives a platform key as a bare number, such as `"douyin": 12345`, the share service does not return that key as the same digits. Config authors often write app keys unquoted. The key the service reports should be exactly "12345", whether or not it was quoted.

The share service gets its settings through `init`, from the SdkConfig's `rawConfig` entry for "share". That entry is a JSON string with a "keys" object that maps platforms to keys. I still need to check exactly how those keys are read. Probably the code only handles string values. Or it converts the parsed value through a generic number path, which either drops a numeric key or reformats it, for example with a decimal or exponent suffix. `getDouyinKey` then returns something other than the configured digits.

I want the lookup to accept both JSON strings and JSON numbers. A number should be rendered from its original integer text, not through a floating-point conversion, so the digits come back unchanged. Quoted keys must keep working as they do now. I should look at the other platform key getters that read the same "keys" object, since they probably share the same weakness. The test casts `service` to ShareService, calls `register` with the Robolectric application, and puts `{"keys":{"douyin":12345}}` into a fresh SdkConfig. It then calls `init` and asserts that `getDouyinKey` equals "12345" exactly.